A code list is built from one comma-separated string that holds four fields per entry: code, name, deletion flag and info flag. When a field is empty, as in "0057,,d,1,...", every later field moves over, so entries end up with the wrong names and flags, or building the list fails. Empty fields must stay empty strings in their own place.

Today the CodeList constructor splits textPairList with a StringTokenizer on ",". A StringTokenizer never returns an empty token, so two commas in a row count as a single separator. An entry with an empty name therefore takes its delFlag as the name and the next entry's code as its info flag. The list goes out of step from that point, and a short tail then makes nextToken throw NoSuchElementException. I want every comma to mark a field. Using split(",", -1) does that: it keeps inner empty fields and also trailing ones, which matters when the last info flag is empty. I wrap the resulting array in an iterator so the loop that reads four fields per entry barely changes. The casts to String are there because the iterator is raw, which probably fits the older style of the file.

One case changes. An empty input string now gives a single empty token, not zero tokens, so next() throws where before the loop simply did not run. Whether any caller passes "" still needs a look. The test should build "0057,,d,1,9941,TAF 9941,,0" and check three things: the codes are 0057 and 9941, the name of 0057 is "", and the name of 9941 is intact.